The WebView callbacks in RegisterRuleAct use meaningless parameter names. shouldOverrideUrlLoading, onPageStarted and onPageFinished call their URL `s`, and onProgressChanged calls its progress value `i`. Anyone reading the callbacks has to look up the framework signature to know what these values are. The names should say what each value means, and behaviour should stay exactly the same.

In RegisterRuleAct, the anonymous WebViewClient overrides shouldOverrideUrlLoading, onPageStarted and onPageFinished, and each one receives its URL as `s`. The WebChromeClient's onProgressChanged receives the load progress as `i` and checks `i == 100` to hide `binding.llPb`. The code works, but the names hide what the values are. This matters most in onProgressChanged, where a bare `i == 100` reads like a loop index rather than "page fully loaded". I will rename the URL parameters to `url` and the progress parameter to `newProgress`, which matches the framework's own naming. I am not extracting a constant for 100 or restructuring anything, because the goal is readability with zero behaviour change.

Java parameter names are not part of an override's signature, so the @Override annotations still bind the same way. I have to update every use inside each body: the super calls in onPageStarted and onPageFinished, and the comparison in onProgressChanged. I need to check that no local or field named `url` or `newProgress` is already in scope in those anonymous classes, to avoid shadowing. The same kind of cleanup is happening in the neighbouring TextWatcher and JPush code. No new test is needed beyond confirming it compiles and the progress bar still hides at 100.